When a courier tries to leave their team while they still have orders out for delivery, the app should refuse. It should tell them why, and they should stay in the team. Nothing checks this case today, so a regression could go unnoticed. A courier who is quietly detached from the team that owns their active deliveries is a real problem.

The MyTest suite covers the "my" page flows, including account deactivation, but nothing covers leaving a team when the courier cannot leave. The sample data gives 张三, the default user of myPage(), orders in progress in 示例配送一队. That makes him the natural subject. From the "my" page I tap 我的团队, then 退出团队, and confirm with "ok". I expect the toast "还有配送中的订单，不能退出团队".

The toast alone is not enough. The screen could show the refusal message and still drop the membership, or the page could refresh into a team-less state. So after waiting 400 ms I check that the UI still shows "当前团队：示例配送一队". I also read the server store directly and check that courier(1)'s current_team_id is still 1. If the test finds that the exit logic does not enforce this today, that code needs a fix too.